When the selected sequencing element has no controlMode child, the control mode section keeps showing the combo values from whatever element was shown before. This misleads users into thinking those settings apply. Elements without a controlMode should instead show blank combos.

In the refresh path, I build a SequencingElementWrapper and call getControlModeElement(false), so the controlMode child is read without being created. If it exists, each combo, including progressInfoCombo via FormUtils.setBoolean, is filled from its attributes. If it is missing, nothing runs, so the combos keep the previous element's values. The comment says this outright, but it is stale data presented as current. The simplest fix is an else branch that calls updateForm(null). I expect null to blank the fields, but I still need to confirm that updateForm accepts null without throwing or taking the early-return path at the top of this method. I prefer that over clearing each combo by hand, since one clearing path is easier to keep right. I will not create the controlMode child here, because a simple view refresh should not change the document.

The comment should be updated to say the combos are blanked. A test should select an element that has a controlMode with values set, then one without. It should assert that every combo, progressInfoCombo included, ends up empty and that no controlMode element is created in the document.